The generated message classes (Limits, CacheSettings, ResponseOptions) repeat raw bitmask tests in writeTo and getSerializedSize, and writeTo computes the serialized size without using it. The serialization code should read in terms of each field's presence and skip that wasted work, while producing the same bytes.

Right now Limits.writeTo begins by calling getSerializedSize() and discards the result. It then tests bitField0_ against 0x00000001 and 0x00000002 to decide whether to write minimum_ and maximum_, and getSerializedSize repeats the same mask tests. The has* accessors already express the presence checks, so the masks are duplicated. This matters more in ResponseOptions, where strict_ on field 1 uses bit 0x00000008. I want to switch both methods to hasMinimum() and hasMaximum(), and do the same in CacheSettings and ResponseOptions. I still need to confirm that each accessor tests exactly the bit it replaces.

The call to getSerializedSize() in writeTo only warms the memoized size. None of these messages has a nested message field whose length prefix would depend on a cached size. The only repeated field is values_ in ResponseOptions, and it is written element by element with no length prefix, so dropping the call probably loses nothing. A round-trip test should pin this down. It should set and clear each optional field, and check that the written bytes keep their field order and content and that getSerializedSize() equals the byte length. It should also call writeTo before getSerializedSize() has ever been computed.